The network helper that builds upload parts, the upload and download requests, and the Rx scheduling helpers refers to HTTP and reactive library types only by short, unclear names such as f.I, f.L, G.b_2 and c.a.l, and calls their methods by single letters. Nobody can tell what a call does without tracing it. The code also will not build against the standard OkHttp, Retrofit and RxJava libraries the project relies on. It should use those libraries' public API names throughout and behave exactly as before. The upload endpoint should also resolve through the app's shared server-address handling, like the other requests.

Today this class works entirely through opaque identifiers. The three scheduling helpers take and return c.a.l<T> and chain t.b(c.a.j.b_2.b()).a(c.a.a.b.b_2.a()), and two of them add .a(x.bindToLifecycle()). From how they are used, this is probably subscribeOn on an IO scheduler, observeOn the Android main thread, and compose with the lifecycle transformer. buildFilePart and buildBitmapPart build a request body from a media type and a file, then wrap it in a form-data part named "file". uploadImage sets three timeouts of 600000 seconds each, builds a form multipart with a "urls" field and an octet-stream "file" field, POSTs it and executes it synchronously. Any exception is logged and the method returns null. The download constructor builds a bare client and enqueues a call whose result goes to DownloadCallback. writeBodyToFile reads the body's length and stream.

The root problem is that none of these names say what they are. I can't read, review or build this against the declared dependencies while it goes through f.*, c.a.* and j.*. The sibling classes, HttpClient, TokenInterceptor and LoginActivity, are moving to okhttp3, retrofit2 and io.reactivex names at the same time. This file has to match, or the types passed between them, such as Response, Request and Observable, won't line up.

I'm mapping each letter call to its real API by its role, and I'm keeping every argument. The timeouts are the risky part. The old chain sets a, c, then b, and I read that as connect, write, then read, with 600000 seconds for each. If I got that mapping wrong, the behaviour would change silently, but with all three values equal it can't change in practice. For the bare download client I'm keeping the "new client, newBuilder, build" shape rather than a shared or tuned client, because the comment says the download does not use buildClient. The synchronous execute in uploadImage and the async enqueue in the constructor keep their own styles. The null-on-failure contract of uploadImage stays as its doc comment describes. The upload URL now goes through ServerAddress.of, the same as the BaseUrl writes in LoginActivity, instead of a bare literal. I still need to confirm that helper sits in this package or gets imported.

buildBitmapPart now calls PhotoHelper.compressImage rather than compressToFile. I need to check that this method exists, takes a Bitmap and returns a File with the same meaning. The null bitmap from decodeFile still flows straight into it, as the comment notes. MediaType.get throws on a malformed string rather than returning null, but both literals here are well-formed. contentLength can report an unknown size, so the progress calculation should be checked against that when I touch writeBodyToFile.

Other code has to follow. DownloadCallback must implement okhttp3.Callback to be passed to enqueue. WorkApi methods used with these helpers have to return io.reactivex.Observable. ThemeActivity and BaseFragment bindToLifecycle must produce a transformer that compose accepts. Callers that ended a chain with .a(observer) now call .subscribe, as LoginActivity already does. I still need to look at other callers of these helpers and of writeBodyToFile.

The first check is that everything compiles against the real libraries. After that, a unit test of buildFilePart should confirm the part's form name is "file", it carries the file's name, and it has a multipart/form-data body. A test of uploadImage against a local mock server should confirm a POST with a form multipart containing the "urls" and "file" fields, and that an unreachable host yields null. writeBodyToFile should write exactly the body's bytes to the target file. applySchedulers should deliver on the main thread while subscribing off it.